The plugin interface's method names don't match when they are called or what they do. The resume hook is named for creation, the WeChat share entry point is named for activity results, and the course-center hook is named as a status query. The share parameter type also has an unclear name. Implementers are misled, and implementations written against the intended names don't compile. The interface should describe each hook plainly.

Today `EduPlugin` declares `onActivityCreate`, `processActivityResult(Activity, op)` and `queryStatus`. `EduActivity` calls `onActivityCreate` from inside its resume path, next to the RESUME event post. It calls `processActivityResult` from `shareToWechat` and `queryStatus` from its course-center method, and it logs those results as "goWechatShare" and "onOpenCourseCenter". `LivePlugin` already puts `@Override` on `wechatShare`, so the interface and its implementation disagree. I rename the three methods to `onActivityResume`, `wechatShare` and `onOpenCourseCenter`, matching their real call sites. Renaming the callers instead would only keep the misleading names.

The share parameter type moves from `op` to `ShareParams`. Its accessors and the content types get readable names too, so `EduActivity` and `LivePlugin` need their imports and calls updated together. Other implementers of `EduPlugin`, and any other users of these types, probably need the same update and still need a look.

A test should check that:
- the plugin receives `onActivityResume` when the activity resumes;
- `shareToWechat` still returns -1 when no plugin is present;
- the course-center call returns the plugin's result.